The certificate fragment tests cast the results of activity.findViewById to EditText and ImageView explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The tests should read cleanly with no unneeded casts, and their behaviour should stay the same.

In nameEditorWritesTheNameAndAContactPickFillsIt and photoDialogGivesDefaultGalleryCroppedAndCameraCroppedPhotos, the view lookups cast the findViewById result to EditText for certContactName and to ImageView for click2Photo. With a generic findViewById that infers its return type from the assignment target, these casts add nothing and get flagged as redundant. I plan to drop the casts and keep the typed local declarations, so type inference does the work. Adding a helper that wraps the lookups would be more machinery than two call sites need.

This only compiles if the SDK the tests build against, and the activity type used here, expose the generic signature. That is probably true given the warnings, but I should confirm the compile target. Nothing the tests do at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, so the existing assertions on visibility and shown drawables stay the check, and no new test is needed.